When the photo/video merge fails on the guest form, the guest is left waiting. If they already pressed submit, the merging message stays up and nothing happens. If the failure comes first, a later submit behaves as if the merge were still running. A failed merge should end any pending or later submit with the usual upload-failed alert, leave the merging message off screen, and never send anything to the dashboard.

Today GuestFormActivity's onFfmpegError only logs and clears ffmpegReady. A submit that arrived before the merge finished sets submitPending and shows the mergingFrame status, and nothing ever clears that state. A submit after the failure finds ffmpegReady false and starts waiting for a merge that is already over. There is a second cause in FfmpegSingleton: onFinish calls onFfmpegSuccess even after a failure, so a failed run can still start an upload. I plan to drop that callback, have onFfmpegError mark the outcome as handled and close a pending submit with the internalError dialog, and have the submit path report the error when ffmpegHandled is already set. I am reusing the ffmpegHandled guard rather than adding a new flag, because onFfmpegSuccess already uses it to act only once. A late success after a failure is then ignored too. The other activities that listen to ffmpeg need matching error handling.

The test has to cover both orderings. For failure after submit, I make the video a FIFO with mkfifo so the merge blocks. That lets me submit, assert that the merging text is shown, then open and close the FIFO so ffmpeg reads empty input and fails. The test then checks the alert text, that the merging text is gone, and that no next intent follows. For failure before submit, an empty jpg fails at once and the later submit should show the same alert. In both cases the dashboard's uploads folder must not exist.